The view binding for the joined-groups header view holder, and several sibling binding classes such as the topic adapter and comment item bindings, look up their typed child views through a helper on `Utils` named just `a`. That name says nothing about what the call does, and it sits right next to calls to `findRequiredView` in the same classes. It should be obvious from each binding line that the view is required and cast to the given type. Every field should keep its current id, description string and view class, so binding behaves exactly as before.

In the constructor of `JoinedGroupsHeader$ViewHolder_ViewBinding`, every field is assigned through `Utils.a(source, id, description, Class)`. That covers the background image, title, the change button with its layout and Lottie loading view, and the three group slots, each with a layout, image, count and name. The four arguments look like a typed required lookup: it finds the view by id, names the field for error reporting and casts it to the class given. Untyped fields elsewhere, like `imageCountLayout` and `voteLayout` in the topics adapter bindings, already go through `findRequiredView`, and its comment in the comments binding says it throws when the id is missing. So these classes mix one readable helper name with one that tells a reader nothing, and anyone reading a binding has to open `Utils` to learn what `a` does.

The fix is a rename at the call sites. Each typed lookup will call `Utils.findRequiredViewAsType` with the same four arguments. I am keeping every argument as it is: the source view, the `R.id` constant, the `"field '…'"` description and the target class. The descriptions feed error messages, so changing them would change what a failing bind reports. The class argument sets the cast, so changing it could break code that relies on `CircleImageView`, `RoundishImageView` or `LottieAnimationView` methods. I could also call `findRequiredView` and cast by hand at each site, since that helper is already in use here. But that drops the typed check inside the helper and makes every line longer. Calling the typed helper directly keeps each line a single, self-describing call.

A few things need care. The `background` field is bound to `R.id.default_background`, not to an id called `background`, and the comment above it says so. I must not "fix" that id while touching the line. The same goes for the video holder's `title`, which binds to `R.id.text`, and for `mCensorCover`, which is a `CircleImageView` in the video holder but an `ImageView` in the status card. Before switching, I also need to confirm that `findRequiredViewAsType` exists on this `Utils` with the same signature and behaviour as `a`: it throws on a missing id and fails on a type mismatch with the field description in the message. If `a` does something extra, such as returning null instead of throwing, the rename would change behaviour. I will check that first.

The same replacement has to happen in every binding class that calls `Utils.a`, including the image and video view holders of the topics adapter and `CommentsItemView_ViewBinding`. There are probably more binding classes as well, so I will search the project for remaining `Utils.a(` calls. If nothing else uses `a` afterwards, it can probably go, but only once a search confirms no callers are left.

A test should inflate the header layout, build the binding and assert that each of the seventeen fields is non-null and an instance of its declared class. In particular, `background` should be the view with id `default_background`. A second test should bind against a layout that lacks one required id and check that an exception is thrown whose message includes that field's description, such as `field 'title'`. The same checks are worth repeating for the topics and comments bindings, since they were changed the same way.